The legacy board code (AuthService, NodeSelectionActivity and the My tab) expects persistent settings that the app's Settings object does not offer: the manual and auto accounts, device id, invite code and invited count, download and navigation URLs, the VPN mode, the selected node tag, the per-mode profile ids, the selected profile and the downloaded update APK path. Those callers cannot work until the values exist. They should live in the same settings store as the existing entries, keep their values across restarts, and have sensible defaults, with a missing account reading as signed out.

Settings is a single object backed by the RoomPreferenceDataStore. Its properties, such as apiEndpointOssSource, apiEndpointUpdatedAt and ossAppName, are declared with the store's string and long delegates. The board code is written against a different shape. NodeSelectionActivity calls Settings.getVpnMode(), setSelectedVpnNodeTag, getGlobalModeProfileId and setSelectedProfile. The login path calls Settings.setManualAccount(...) with fields like useruuid and isAnonymous, and MyFragmentWebViewClient reads Settings.userUuid. Settings probably has none of these, so those callers cannot build against it.

I will add the values to Settings as ordinary properties and move the callers to property syntax, which matches the rest of the object. I will not add getter/setter pairs. Plain values use the existing string and long delegates. vpnMode defaults to "rule". globalModeProfileId, proxyModeProfileId and selectedProfile default to -1L, because NodeSelectionActivity already treats -1 as "no profile stored". The store has no int delegate, so invitedCount is kept as a long and converted to and from Int.

ManualAccount and AutoAccount are objects, and the store holds only primitives. I will keep each one as a JSON string using kotlinx.serialization. An empty key decodes to a default-constructed account, so a fresh install reads as signed out. This means both classes need to be @Serializable with defaults for every field. The account fields become userUuid, userLoggedIn, userToken and userSubscribeUrl, so the login path and MyFragmentWebViewClient (which now uses manualAccount.userUuid) have to follow. Other readers still need a look.

A test should pin down several things. The manual account should round-trip through the store, and an empty key should give a default account. vpnMode should read "rule" and the profile ids should read -1 when unset. invitedCount should survive a write and read back.